When the user app config request returns a result with no data, GetUserAppConfigResult fails on the missing data. It should treat that the same as an empty app list: the listener gets an empty list and the saved config is left untouched.

Right now invoke reads result.data.userApp straight away for the null-or-empty check, then reads it twice more in the else branch to save and to notify. The existing comment already promises that a null or empty userApp gives emptyList() and leaves the stored config untouched. It doesn't cover a null data field on LibResult, which is probably nullable, so reading .userApp through it can throw before the check runs. I'll read result.data?.userApp once into a local value. Then the isNullOrEmpty check covers a missing data object and a missing or empty list together.

Using that local in the else branch also means VbMMkvUtil.saveUserAppConfig and listener.invoke get the same list instance that passed the check, and Kotlin's contract on isNullOrEmpty smart-casts it to non-null there. A test should cover three cases. A result with null data, and one with null or empty userApp, should each call the listener with emptyList() and never save. A non-empty list should be saved under userId and vehicleId and passed through to the listener.